After a successful login, and after a successful password change, the app writes the user's raw password into its login preferences, and the old-password check compares against that raw value. Only a SHA-256 digest of the password should be kept locally, and the old-password check should keep working.

Today LoginFragment saves the typed password as is under the "password" login key once the server answers with code "0001". UpdateInfoFrgment compares the entered old password directly with that stored value, and after a successful change it saves the new password raw. Storing a digest has to happen at every write site, and each read site has to hash the input before comparing. So I route all of them through a shared sha256 helper rather than hashing in just one place. The request sent to the server should stay the same; the update test still expects the mock user record to hold "new12345" as given. One edge case needs a look: a device that stored a raw value before this update will fail the old-password check until the user logs in again.

The tests need to follow the new format. AppRobot seeds the logged-in state, so it should store the digest of PASSWORD, or else the old-password check in the profile test would fail. LoginFragmentTest should assert that the stored "password" equals the digest of PASSWORD while the username stays the phone number. UpdateInfoFrgmentTest should assert that after a change the stored value is the digest of "new12345". Together these tests fix that the stored format and the comparison use the same hash.